Custom views get their XML attribute sets from several hand-kept holder classes, such as common.Styleable, common.Styleables and res.Styleables, instead of from the generated R.styleable arrays. These copies can drift from the declared attributes. Every custom view, CaptionSeekBar included, should read its attributes straight from the app's generated resources.

CaptionSeekBar passes Styleable.CaptionSeekBar from common to obtainStyledAttributes, then reads its colors by index, starting with activeTrackColor at index 0 with a default of 0x26000000. The same pattern appears in other views: AutopushStatusView, LineIndicator, CircularProgressBar, IconButton, MultiSizeBannerLayout and others. Each pulls its int array from one of these holder classes. The holders are duplicated and carry uneven naming, some in upper-case constant style and some in camel case. Nothing ties them to the declare-styleable entries, so an attribute order in a holder can disagree with the XML.

The fix is to use R.styleable.CaptionSeekBar and drop the common.Styleable import. CaptionSeekBar probably already has R imported, because it resolves R.attr.colorAccent. The other views switch to R.styleable with PascalCase names, which is the form the resource compiler generates. The index-based getColor and getDimension calls stay the same. So the generated arrays must list attributes in the same order as the old holder arrays. I still need to check each declare-styleable for that.

Once nothing references the holder classes, they can likely be deleted. A test should inflate each view from XML with attributes set and confirm the values arrive, for example CaptionSeekBar's track color.